In the interest rate calculator, the two blocks that re-read the boxes when the number of decimals changes hold the effective and nominal rate text in locals named value1 and value2. The names say nothing about which box each string came from, so the parsing is harder to read and check. The locals should be named after the box they read, with no change in behaviour.

Both the scale-up and scale-down blocks do the same thing right now. Each reads the text of tvEffectiveInterest into value1 and drops its last character, which is probably the percent sign, before parsing it into earRValue. It then does the same with tvNameInterest through value2 into aprRValue. After that it parses tvM into M and calls setScale. The names value1 and value2 hide which box each string belongs to. Because the two blocks are copies, a reader has to match the numbers to the boxes twice. I am renaming them earText and aprText so that each matches the field it feeds, earRValue or aprRValue.

I could pull the repeated parse into a helper, since the code plainly repeats itself. But that would change structure around the existing comment about partial updates when a parse throws, and here I only want clearer names. The rename stays inside each try block, so it cannot clash with anything outside. The order of the parses stays the same, as does the substring logic and the exception handling. So the edge cases keep their current behaviour: an empty or unparsable box still throws partway through, leaving the earlier values updated. No test changes are needed. The existing behaviour around scale changes and partial parses should still pass untouched.